The alarm settings screen has three problems. It never makes sure a typhoon alarm header exists the way it does for wave alarms, so typhoon alarm configuration can be missing. Tapping delete on an alarm that has no server id yet sends a pointless delete request. Removing a table row leaves a stale entry in the add-trigger list. All three should behave correctly.

When the view is created, the fragment checks mMailConfData for a header entity per alarm type and creates one with MailConfHeaderEntity.createInstance if getHeaderEntityWithReadDb returns null. WAVE_ALARM gets this treatment but TYPHOON_ALARM does not, so I'm adding the same null-check-and-create block for it next to the wave one. Separately, the delete click handler takes the MailConfEntity from the view tag and immediately fires the delete request, then updates list, database and row without waiting. If mAlarmId is still -1, the alarm was never assigned on the server, so the request can't work. The smallest fix is an early return for that case. Probably the alarm can be deleted once its id arrives, but whether a refresh happens needs a look elsewhere.

removeTable calls mAddTriggers.remove(view) with the whole row, but the trigger registered is likely the edit ImageView inside the row (setting_alarm_table_normal_edit), so the removal never matches and leaves a stale reference. I'll look up that ImageView via ViewUtil.findViewById and remove it. I should confirm where mAddTriggers is filled to be sure it holds that ImageView. Tests should cover: the typhoon header exists after creation; tapping delete with id -1 changes nothing; removing a row shrinks mAddTriggers.